The friends list adapter decides which status icons, avatar ring and gaming animation to show by comparing a friend's online status against bare numbers: 1, 2, 3 and 9. The meaning lives only in Chinese comments next to some branches, so a reader has to guess or hunt for the protocol definition. These values come from the socket protocol and are used the same way in other room and social screens. I want the adapter to state each status by its protocol meaning. Rendering must not change for any status value, including unknown values and null.

Right now `switchStatus` in `FriendsNormalAdapter` takes a nullable Int and checks it against literals. A value of 3 shows the game icon and plays the lottie animation. A value of 2 shows the room-enter button. Then an if/else chain picks the avatar ring drawable and the status icon for 1 (online), 9 (offline, icon hidden), 2 (in room) and 3 (gaming). The only clue to what those numbers mean is comments like "在綫 1" and "離綫 9". The same codes show up in the room player area too, where 3 and 9 dim the avatar. So the numbers are a shared protocol vocabulary, but each screen spells it out by hand.

The fix is to compare against the named constants in the socket module's `ProtocolEnum.OnlineType`: `ONLINE`, `IN_ROOM`, `GAMING` and `OFFLINE`. I'm choosing those over a local companion object or private constants in the adapter. Local constants would just copy the protocol and could drift from it, and the room player area and the room interaction handling are moving to `ProtocolEnum` in the same pass. I need to import `com.zallalin.socket.msg.ProtocolEnum` here. I should check that the constants are compile-time Ints that really equal 1, 2, 3 and 9. Comparing a nullable Int with `==` then works exactly as it does now. In the `when` branches elsewhere, the constants have to be usable as branch conditions. I'll leave the Chinese comments where they are. They still line up with their branches, even though they now repeat the names.

On edge cases: null or an unknown code still falls through every branch, just as before. The recycling behaviour also stays the same, because every branch still sets both the visible and the hidden state, and the animation is still cancelled before it is hidden. The branch order and the drawables stay exactly as they are.

A test should run each status value through the bind path and check the same views as before: the game icon and animation only for gaming, the room-enter button only for in room, the correct ring and icon for each of the four codes, the status icon hidden for offline, and no change to the ring or icon for null. A constant check that pins `ProtocolEnum.OnlineType` to 1, 2, 3 and 9 would catch a wrong mapping.